In the goods upload detail presenter, the ApiRepository field and its constructor parameter are called accountManager. The name suggests account handling, but the object is the general API repository used to submit the upload request. I want it renamed so that the name says what the object is. Nothing should change in behaviour.

GoodsUploadDetailPresenterImpl takes an ApiRepository in its constructor and stores it in a field named accountManager. Its only use here is in the upload chain, where the built request is flatMapped into submitBodyForText. Nothing in this class manages accounts, so the name misleads anyone reading the chain. The fix is a pure rename to repository, applied to the field, the constructor parameter, the assignment and the flatMap call. I prefer that to a more specific name such as uploadRepository because the type is the shared ApiRepository. It also matches the sibling GoodsUploadAddPresenter, which gets the same rename as part of this naming cleanup.

The constructor keeps the same parameter type and position, so callers that pass ApiRepository.getInstance() need no edits. I still need to check for any other references to accountManager in this class beyond the flatMap. There is no logic to test. Compiling confirms that no stale reference remains, and an existing upload flow test, if there is one, should still see submitBodyForText called with the built request.